Each field view (image, table, carousel, business card and probably others) repeats the same wiring: extend LinearLayout in vertical orientation, keep the field, replay a hand-picked list of properties at construction, subscribe to the field's observable with error logging, toggle the label's visibility when its text is empty, and apply HIDDEN. Because every copy is slightly different, a fix in one view is easily missed in the rest. The views should share one place for this behaviour so that each one only describes what is specific to its field, and all of them behave the same.

Right now ImageView extends LinearLayout directly. Its constructor inflates R.layout.field_image, sets vertical orientation and looks up the label. It wires a click to field.getEventDispatcher().dispatchEvent(Event.CLICK, field.getJavaAction()). It replays LABEL, HEIGHT_LINES, SCALE_TYPE, VALUE, READ_ONLY and HIDDEN through a private show method, then subscribes show to field.getObservable() with Timber::e. TableView, CarouselView and BusinessCardView each do nearly the same thing with their own property arrays. CarouselView even defers this to a subscribe() method that the subclass has to call. Their label handling is identical as well: set the text, then hide the label when it is empty. HIDDEN always maps to setVisibility(field.getVisibility()).

I'm moving all of that into a generic BaseFieldView<F> that takes the activity, the field and a layout resource, where 0 means nothing is inflated. The base owns the field, the vertical orientation, the label lookup, dispatch(event, arg), showText(view, text) and bind(). bind() replays the properties and subscribes. It is called explicitly at the end of each subclass constructor rather than from the base constructor, because onProperty touches child views such as image and badge. Those views are only assigned after super() returns, so calling them from the base constructor would hit null fields. That is also why CarouselView could drop its own subscribe(). HIDDEN moves into the base, so each subclass drops that case. I still need to check whether the base replays every FieldProperty or a fixed set. Either way, the subclasses' default branches ignore anything they don't handle.

In ImageView, the badge now goes through showText. An empty string therefore hides the badge, which matches the old hasBadge check as long as a present badge never formats to an empty string. In that corner case the badge would now be hidden instead of shown empty, and I think that is acceptable. The VALUE case still re-applies SCALE_TYPE after setPresenter, now by calling onProperty directly.

Tests should pin down several things for each view. The label is gone when empty and visible otherwise. HIDDEN toggles visibility. READ_ONLY drives setEnabled. Clicks dispatch CLICK with the field's action. The initial state after construction matches the field without any emission. The image badge appears only when the presenter has one. Any view subclasses not covered here still need to be migrated.